When a magic type feature is configured with a comma-separated list of chart types that contains an unknown or misspelled name, the chart fails while its XML is being built instead of rendering. Unrecognised entries should simply be ignored, so that only the valid chart types are listed and the rest of the chart still renders normally.

Right now the parsing method splits `changeType` on commas and fills a fixed `Object[]` sized to the number of tokens. Each slot gets whatever `Magic` constant matched, but `magics` is declared once outside the loop and never reset. So an unknown token either inherits the previous token's value, giving a silent duplicate, or stays null when it comes first. Later the XML writer casts `getType()` to `Object[]` and calls `toString()` on every entry under a "Type" element. A null entry throws there.

I'll reset `magics` to null at the top of each iteration. I'll collect only the non-null matches into an `ArrayList` and pass `toArray()` to `type(...)`. That way the array holds exactly the recognised types, with no holes to carry around. I'll also add a null check in the XML loop. This covers any caller that sets `type` directly with nulls. Such callers probably exist, but I still need to check. A test should cover these cases: mixed valid and invalid names keep only the valid ones in order; an unknown name right after a valid one does not repeat it; all-invalid input produces an empty "Type" element and no exception. Matching stays case-insensitive. I don't trim whitespace around tokens.